Several client code paths read NPC and menu-target state from fields that nothing else writes. `CommandHandler` keeps its own target coordinates instead of using the inherited ones. It also sends commands through an outgoing buffer name that differs from the one the rest of the client uses. NPC tile-position and size checks read per-NPC fields that movement and region-shift code never update. As a result, menu-entry matching and the "other NPCs or the player on the same tile" checks can compare against stale values. They should read the same state the rest of the client maintains.

Today `CommandHandler` declares its own `targetX` and `targetY` at the bottom of the class. Both `processMenuEntry` and `processMenuAction` compare the clicked x and y against those fields, scaled by -2078467505 and 46543181. Those two fields probably shadow state that already lives on `ClientSession`, so they may never hold the real target. The inherited `flags` and `scrollOffset` carry the same multipliers and are what I should compare against. The names are unclear for coordinates, but they are what the shared state is called. So I drop the local fields and read the inherited ones, keeping both multipliers exactly as they are.

The NPC side has the same kind of split. The clicked-NPC block tests whether the NPC is one tile wide and whether its fine x and y, masked with 127, equal 64, i.e. centred on a tile. It then scans the other NPCs, and the player, for the same fine position. All of this reads `localX`, `localY` and `definition.size`. Meanwhile the region-shift code in `ClientStateCache` now adjusts `retryCount` and `bufferOffset` on the NPC. The `Npc` class is dropping its own `localX`, `localY`, `fineX`, `fineY`, `pathX` and `pathY`. Its `moveTo` teleport now writes the fine position into `retryCount` and `bufferOffset`. `ClientLogic` aims at NPCs through those same two fields. So the reads here have to move to `retryCount` (times -1071095075) and `bufferOffset` (times 1042197395), and the width check has to read `definition.width` (times 550881985). Otherwise this handler keeps reading fields that no longer exist, or that nobody updates.

I'm not restructuring the nested guard checks. Every `guard != -200779038` branch and its choice between returning and throwing stays as it is. Only the field names inside the comparisons change. Comparisons against the player still use `player.localX` and `player.localY`, because the player type is not part of this consolidation. Mixed expressions like `clickedNpc.retryCount * -1071095075 == player.localX * -1071095075` therefore keep the same multiplier on both sides. I have to be careful to swap only the NPC operand in those, and not touch the player's.

The command-forwarding path writes opcode 227, then the command length plus one as a byte, then the string, through `client.outgoingPacket`. Other call sites (`WidgetUtil`, `ClientStateCache`) are moving to `client.outBuffer`. This file should follow so there is one outgoing buffer name. The arguments and dummy values (1909103267, -48, 40) stay unchanged. Any other reference to `outgoingPacket` elsewhere in the project still needs a look, and so does any remaining user of the removed `Npc` fields.

Edge cases are mostly about preserving arithmetic. The `& 127` mask and the `== 64` centring test must keep using the decoded value, i.e. the field times its multiplier, not the raw field. An NPC wider than one tile must still skip the same-tile scan. The NPC loop bound, `-216822061 * client.npcCount`, is untouched.

A test should teleport a width-1 NPC with `moveTo(x, y, true, ...)` and confirm the same-tile logic treats it as centred. A second NPC moved onto the same tile should be detected. The same goes for the player standing at matching decoded coordinates. It should also check that `processMenuEntry` returns true only when x and y match the decoded `flags` and `scrollOffset`. Finally, a forwarded command should produce opcode 227 on `client.outBuffer`, followed by the length-plus-one byte and the string.